The total expense screen shows each expense amount rounded down to a whole number, while the overall total label adds up the real decimal values. For example, entries of 12.5 and 7.5 appear as 12 and 7 but the total reads "£ 20.0". Each row, and the exported spreadsheet built from the same list, should show the exact decimal amount so the rows match the total.

Both places that parse the expense JSON into ExpenseMainModel (the jsonObject1 loop and the jsonObj2 loop) read the amount with optInt, which truncates fractional values. The label is computed from doubles, so rows and total disagree. The fix is to read amount with optDouble in both loops. That means ExpenseMainModel's amount field has to become a Double; that model lives elsewhere and needs the type change, and any adapter or code that formats or sums amount as an Int probably needs a look too. I prefer carrying the real value through the model over rounding the total down to match the rows, because the data is fractional and truncating it loses money.

One visible side effect: the spreadsheet export builds the price text with amount.toString(), so a whole amount of 12 now renders as "  £ 12.0    " rather than "  £ 12    ". I'll update the comment there to say so. Those cells stay text, so the sheet still can't sum them. A missing or non-numeric amount makes optDouble return NaN, unlike optInt's 0, so that case probably needs a check wherever the amount is summed or shown. A test should feed amounts like 12.5 and 7.5 and confirm the rows hold 12.5 and 7.5 and the total is 20.0.